In the document and voucher listings, the "Tipo" column shows a readable prefix only for the tax documents and a few others: invoices, credit notes, guides, DIN, SRF and fee receipts. Every other document type shows its raw numeric code instead. That includes entry, exit, transfer and adjustment vouchers, inventory counts, credit-note requests and the consumption and return vouchers. A listing of entry vouchers should read "VE", not a number. These types should be labelled the same way the rest of the program names them.

Today TIPO is a fixed CASE over d.Tipo that maps a hand-picked set of codes to prefixes. Any other code falls through to ELSE CAST(d.Tipo AS VARCHAR), so it shows as a number. DocumentTypes already holds CODES with a prefix for each, and it now also gains the consumption voucher, the plain voucher and the return voucher (1020, 1026, 1028). The missing labels are simply because the report keeps its own short list.

I don't want to copy the rest of that table into the report by hand and have it drift again. Instead I build the extra WHEN clauses once, in a static string: I stream DocumentTypes.CODES and emit a WHEN for each code with shortName(code). I append that after the existing explicit WHENs and before the ELSE. A CASE returns its first matching branch, so the explicit entries still win where the report's label differs from DocumentTypes. For example, 34 is 'FEXE' here but 'FEE' in PREFIXES. Existing listings keep their current labels, and only the codes that used to fall through get a prefix.

The labels go straight into SQL literals, so none of the prefixes may contain a single quote. The current ones, including "Vale de Devolución", don't. Codes that are in neither list still show as their number through the ELSE. Building the string is done once, at class load.

A test should save an entry voucher and find its row in listVouchers by tipoVale and nVale. It should then check that the "Tipo" column reads "VE" rather than the code. It is also worth checking that the return voucher's name shows up in the duplicate-annulment message from markVoucherNull.